When a shape's outline has a problem, the logged message calls it an info box outline, not a shape. The shape renderer should describe the stroke the same way it already describes the fill, so users can tell which document element needs fixing.

In ShapeRendererResolver, the stroke and fill resolvers each get a label that ends up in their messages, and both are created only when the shape enables them. The fill resolver gets I18n.getString("wrd_of_shape"). The stroke resolver gets "wrd_of_info_box_outline". That key probably came along when the line was copied from the info box resolver. As a result, any stroke problem on a shape is reported as belonging to an info box outline, which misleads the user.

The fix is to give the stroke resolver the same "wrd_of_shape" key. That needs no new translation, and stroke and fill messages then read alike. I leave the construction and the null-when-disabled behaviour alone. A disabled stroke creates no resolver, so nothing changes in that case. Other resolvers might have the same copy mistake, and that still needs a look. A test should start from a shape with an invalid stroke and check that the logged message uses the shape wording.